The search SDK's environment entry point no longer builds against the APIs around it. Several of its calls use names and shapes that the surrounding code no longer has: config creation, default space-id lookup, the config constructor's argument names, the user-profile notification, display-mode preferences, and the link-view types in the tracking delegate. Other parts of the SDK also expect the environment to declare callback contracts for metro location lookups, metro location groups, and popular search keywords, and these are missing. The entry point should compile and behave as it does today, with those contracts available to host apps.

Today `MonocleEnvironment` is where a host app sets up the SDK. `setup` stores the app property and caches a `Config` in `configMap`. The `config` getter builds a default `Config` lazily when none is cached. Setting `userProfile` notifies `UserProfileRegistry`. The display-mode getter and setter pass through to `PreferenceUtils`. The object also holds the delegate interfaces a host implements. The trouble is that several of these call sites no longer match what they call. Config creation is defined in this same file as an extension, `MonocleEnvironment.Params.createConfig()`, yet the getter and `setup` both call it as `createConfig(params)`. Inside that extension, the default space ids come from `getDefaultSpaceIdMap(MonocleEnvironment.appProperty)` as a plain function call.

I want to fix this by changing the call sites, not by adding overloads. I could add a top-level `createConfig(params)` that forwards to the extension, or a `getDefaultSpaceIdMap(property)` wrapper. Either way there would be two names for one operation. So I'll use receiver syntax: `params.createConfig()` in `setup`, and in the getter the `Params().apply { ... }.setupMissingFields()` chain followed by `.createConfig()`. The default map becomes `MonocleEnvironment.appProperty.getDefaultSpaceIdMap()`. The explanatory comment stays correct: defaults come from the environment's property, not the params' property, and the params map is applied second so it wins on duplicate keys. I'm not changing that order.

The named arguments need the same treatment. In the `Config` call, `context` becomes `applicationContext` and `crossPropertyBackFill` becomes `cpbProperties`. The values passed stay the local `context` and `crossPropertyBackfill`. I should check the `Config` declaration to confirm those are now its parameter names. The profile setter should pass `profile = field` to `UserProfileRegistry.notifyUserProfileChanged`; that registry probably renamed its parameter. Display mode looks like it has become a property on `PreferenceUtils`. If so, `setUserDisplayMode` assigns `PreferenceUtils.userDisplayMode` and `getUserDisplayMode` reads it. The public pair on `MonocleEnvironment` keeps its signatures, so hosts see no change there.

The tracking delegate's two methods take `linkViews: List<Map<String, String?>>?`. Whatever produces the link views probably now hands over maps with non-null values, so I'll narrow both to `List<Map<String, String>>?`. This is the one host-visible change: hosts that implement these methods have to update their override signatures. The list itself stays nullable, so a host that gets no link views is unaffected. I'll narrow both methods together so they stay consistent.

Other SDK code expects three more contracts to live in this object. The first is a metro-location callback that receives an optional `MNCMetroLocationError` and an optional `MNCMetroLocation`. The second is a callback that receives a list of `MNCMetroLocationGroup`. The third is a popular-keyword delegate. Its `fetchPopularKeywordMap` returns a `LinkedHashMap<String, Any>`, keeping keyword order, and is declared `@Throws(InterruptedException::class)` so Java implementers can block and be interrupted. It also has `fillSearchHotKeywordsToCount(): Int`. These need the three model imports. The exact names and nullability have to match what callers expect, so I'll check the call sites in the network client and the managers.

For tests I'd pin the behaviour around these changes. Reading `config` before `setup` should build a default config and cache it. A later `setup` should replace that cached entry. A param space id should override a default with the same key. Setting `userProfile` should reach the registry with the new value. A display mode set through the environment should read back the same, including null. Beyond that, a successful compile of the modules that implement the tracking delegate and the new callback contracts is the main check.